The essay list screen, like several other screens, reads its "rs" SharedPreferences with a bare numeric 0 as the mode argument. A reader has to already know that 0 means private mode, and it is easy to mistake for a page number or a default. I want these lookups to state the access mode by name, with no change in behaviour.

In zw, the stored "zwurl" base address is fetched in three places: the refresh handler that rebuilds linkList and summaryList and loads page 1, the next-page handler that increments page and then loads that page, and the initial run() that loads page 1. Each calls getSharedPreferences("rs", 0). The literal 0 is what the named private-mode constant stands for, so I can swap in MODE_PRIVATE without changing which file is opened or how. The name is available as an inherited constant in an AppCompatActivity, so no import is needed. I'm keeping the fallback URL, the "+ 1" / "+ page" suffix and the 5000 ms Jsoup timeout exactly as they are. Reading the prefs once into a field might look tidier, but the user can probably change "zwurl" elsewhere, and per-request reads pick that change up. The goal here is readability, not restructuring.

The same bare 0 appears in online, where "fyurl" is read for the translation request, and in help, where "helpo" is written. I'll update those too so every access to "rs" is written the same way. Other readers of "rs" still need a look for leftover zeros. While in online I'll also rename the URL variable to url and the click parameter to view, and drop a redundant new String(...) around the concatenation that builds mess. Behaviour stays the same, so no new test is warranted. An existing check would only need to confirm that pages still load from the saved "zwurl", and from the default when none is saved.